Taking a photo with the camera from the channel post sheet never adds the photo to the post. The photo is taken, but when the user comes back nothing is attached, and so nothing gets uploaded. Camera apps usually give no image back in the result unless the app told them where to save it. Picking "take photo" from the post sheet should attach the captured picture and upload it, while cancelling the camera should still attach nothing.

Today the camera item in the post sheet launches a bare MediaStore.ACTION_IMAGE_CAPTURE intent. The result callback only attaches something if `it.data?.data` holds a Uri. Camera apps generally write the full image to the EXTRA_OUTPUT location and return no data Uri. Without an output location they return at most a thumbnail, so the callback sees nothing and the photo is lost. The view model already has a CameraHelper that builds a capture intent with an output file and keeps its Uri in `mImageUri`. I want to reuse that instead of building a FileProvider Uri by hand in the fragment. To reach it from the fragment I have to widen `cameraHelper` in Channel2ViewModel from private to internal.

On click I create a fresh CameraHelper from `requireContext()` so each capture gets its own file, and store it on the view model. Keeping it there probably lets the Uri outlive fragment recreation while the camera is in front. I launch only if `mImageCaptureIntent` is non-null. When it is null, nothing is launched rather than crashing. That can happen when there is no camera or no app to take the photo, though I should check how the helper decides. In the callback I attach `mImageUri` only when resultCode is RESULT_OK, because the file exists even after a cancel. A test should fake a camera feature and a resolving capture activity, and write bytes to the EXTRA_OUTPUT Uri. It should then return RESULT_OK with an empty Intent and assert that the file store receives a single file the same size as those bytes.